Clusters can be set to work per country, with each country code mapped to its own import settings. No test today checks that, in that mode, assets whose "Country" metadata is not one of the configured countries are dropped. A regression could let assets from other markets into a cluster's import without anyone noticing. The wanted outcome is a test showing that an "EU" cluster configured only for "DE" keeps the German asset and filters out the French one.

The rules tests build a FakeProvider, put asset metadata into its aemAssets map, and run AssetsDataLoader.loadCreatedAssetsData for the "lago" folder and the "EU" cluster. The earlier cluster test checks the filtered result by id and size, for example "id-blue.png". Per-country clusters are set up through ClusterMappingConfiguration with setPerCountry(true) and setCountryConfigs, which maps a country code to a PerCountryConfiguration. Nothing in this class drives that path, so country-based filtering is not covered.

I only add a test here and leave production code alone. The behaviour should already be in the loader, and what is missing is a test that pins it. I build two photos with the same far-future date, "2099-01-01T00:00:00Z", so the date plays no part. One has Country "DE" and the other "FR". Only "DE" gets a PerCountryConfiguration, and it allows "image/png". Otherwise the German asset could also fail the format check, and the test would not show that country filtering is what decides the result. I start from config(Map.of()), the same setup the other tests use, and attach the cluster through getCreateAssetsTask().setClusterMapping keyed by "EU". It needs the new PerCountryConfiguration import.

The test checks two things: exactly one asset passes, and its id is "id-german.png". That id follows the pattern the earlier test expects for blue.png. Checking the size alone would not catch the wrong country passing, and checking the id alone would not catch both passing, so I assert both. If the test fails, I will need to look at how the loader reads the Country field in per-country mode.